The tablet screen's conversation pane has no test covering what happens when a message has failed to send. A user expects two things there: choosing "resend" on the failed message hands that message back to the messaging service to go out again, and the phone option in the conversation calls the contact. Neither behaviour is pinned down, so a regression would go unnoticed. Add coverage for both. Several existing tablet tests also repeat the same steps to open a thread from the inbox, and that repetition should be cleaned up while we're here.

Today three tests in the tablet screen test class open a conversation the same way. They build SMSActivityTab with Robolectric and set it up, look up FragmentInbox by R.id.inbox, idle the main looper, and perform an item click at position 0 on the inbox list. Two of them then fetch FragmentConvo by R.id.convo. The sticky-notes test only keeps the activity. Adding a fourth test that needs the same opening steps would make four copies, so first I pull the sequence into a private helper, openThread, which returns the FragmentConvo. The sticky-notes test needs the activity rather than the fragment, so it casts the result of getActivity() on the returned fragment back to SMSActivityTab. That keeps one helper instead of two variants.

For the new test I insert a message into the thread through MessageDatabase.insertMessage, using 5 as the status-like argument. The existing link test uses 1 in the same position for an ordinary received message, and I'm relying on 5 meaning "failed" here. The MessageDatabase constants probably deserve a look to confirm that. insertMessage returns the row id, and I keep it, because the resend handler will look the message up by id.

Opening the screen starts the service on its own. setUp already calls runService(ServiceTab.class). So before triggering the resend I drain the started-services queue with getNextStartedService until it returns null. Otherwise the first intent I read back would be the screen's own start, not the resend. A bare while loop with a comment is enough for that.

Triggering the context menu for real under Robolectric is awkward, so I call onContextItemSelected directly with a RoboMenuItem for R.id.menu_sms_resend. I override getMenuInfo to return an AdapterContextMenuInfo with a null view, position 2, and the failed message's id. Position 2 matches what the link test clicks for its newly inserted message, which suggests the inserted message lands at that index in the convo list after the existing fixture rows. If the handler reads the view from the menu info rather than the id or position, the null view would break the test, so I need to check that FragmentConvo only uses id or position.

The resend should show up as the next started service. I assert its "onStartCmd" extra equals 8 and its "message" extra is "did not go". 8 is the command code I expect for a resend or send. It should match the service's constant, and if there is a named constant I'd rather reference it, though the other tests probably compare raw values the same way.

In the same test I call onOptionsItemSelected with R.id.options_phone. I assert that the next started activity targets DialActivity and carries the data string "tel:5550100", which is the number the failed message was inserted with. Together these pin down that resend forwards the exact stored text with the right command, and that calling uses the thread's number rather than some default. The test needs a few imports: RoboMenuItem, ContextMenu, AdapterView, Intent and DialActivity. I'll add them if they are not already present, and no production code changes.